App Check token wiring uses local appcheckinterop types (AppCheckTokenSource, AppCheckTokenChangeListener). The real App Check provider exposes Firebase's interop interface, so it cannot be plugged in. Token plumbing should work directly against the official Firebase App Check interop API.

Today, when the deferred App Check provider becomes available, BoundCallback casts provider.get() to AppCheckTokenSource. Under a lock on the AppCheckTokenProvider, it stores the result in tokenClient and registers appCheckListener. The problem is that these are our own appcheckinterop types. Anything that only implements com.google.firebase.appcheck.interop.InteropAppCheckTokenProvider would probably fail that cast. I'd rather depend on the official interop interface than keep a parallel one or write an adapter around it.

AppCheckTokenProvider is moving to InteropAppCheckTokenProvider for its field and its Deferred constructor parameter. Its listener field becomes an AppCheckTokenListener, implemented by a class renamed to AppCheckTokenForwarder so it does not clash with the Firebase name. Here I only need the import and the cast to match, and everything else stays as it is, including the synchronized block and the listener registration. Remaining uses of appcheckinterop elsewhere still need a look. A test should check that a deferred InteropAppCheckTokenProvider ends up assigned to tokenClient and has the listener registered.